The new-outlet form test and the outlet-verify test each carry their own copy of the same location-button check. That check covers a tap before any GPS fix, a tap once a fix exists (which must return quickly and fill the fields), and a tap after the user has moved. The two copies have already drifted: the verify test never checks the longitude after the move. I want a single shared version that both screens use, so the two checks stay identical and both confirm latitude and longitude.

Both tests switch GPS on with no fix and tap locationID. They sleep past the sampling window, idle the main looper and expect latID to be empty. Then they feed a fix through OutletSteps.gps, time a second tap that must come back in under a second, and wait for the latitude to appear. Last, they feed a moved fix, tap again and wait for the new latitude. Only the form test also checks lonID at the end. The sequence is the same on both screens, and only the coordinates differ. So the natural home is the OutletSteps helper class, which already holds gps and text. I'll add a static method there that takes the Activity and the two coordinate pairs, so it works for both NewOutletActivity and SingleOutletVerofyActivity.

The expected text is built with String.valueOf on the doubles, not typed as literals. That should give "23.81" and "23.9" as the tests used before, but it ties the check to how the screen formats a double, which is probably the same conversion. The method has to keep the 5500 ms sleep and the looper idle, and it must declare InterruptedException. The helper gains Looper and the assert imports, and the two test classes drop their Looper import. Neither test should lose coverage, and the verify test gains the longitude check. Both tests still need to pass.